When a show is opened from Podcasts › All Shows, its screen lists every post in the show's blog. Posts with no audio or video, such as show-notes posts, appear next to the real episodes. The show screen should list only the show's podcast posts. The header row, the "Podcasts" title, and opening a tapped post on the same screen should all keep working. Listeners who open a show expect episodes they can play, so text-only posts are clutter there. The existing UI test should also be made to prove that such posts are left out.

Today the podcast show screen is `BlogListViewActivity` with the title changed to "Podcasts". It takes the same BLOG, BLOGPOST, CATEGORY_ID and CATEGORY extras and builds the same list. A show therefore loads its posts exactly as a blog does, and nothing on that path tells a podcast post from a plain post. That is why a post with no media shows up. `BlogListViewFragment` already has a podcast mode whose `getPodcasts` path probably loads the list of shows. Its `getBlogList` in that mode probably fetches a show's posts from `jPodcastGetPodcastPosts`, which returns only podcast posts.

I could filter out posts without audio or video on the client, or add a flag to `BlogListViewActivity`. I'd rather reuse the server call that already means "this show's podcast posts". So I'll make `PodcastListViewActivity` a plain `DT_Activity` that inflates `activity_blog_list_view` itself. It will host a small `ShowPostsFragment` subclass whose `getPodcasts` just calls `getBlogList`. The activity adds that fragment under the "bloglist" tag, passing the BLOG extra as "param1". Because the activity creates the fragment, it can create the subclass, which it couldn't easily do while inheriting the blog activity's setup. The single-post case must still read as it does on the blog screen. To keep it working, I set `blogpost` from BLOGPOST on every `onCreate`, and set `handlingBlogPostDetail` and `handlingBlogPosts` from whether that extra is there. This also applies when an existing fragment is found by tag after recreation. I still need to check that those fields are visible from this package and that the fragment reads them late enough.

The test lives in this file, and its name should now describe what it checks. It adds a show-notes post to the fake server's "blogs" posts: blogId 203, title "Show notes only", no image, empty tags. That data is shared, so I'll add and remove the post inside `synchronized (ApiServer.class)` blocks. The removal goes in a `finally` so a failure can't leak the post into other tests. The fragment lookups must now use `ShowPostsFragment`.

The test should pin down five things. The title is still "Podcasts". The expected episode "Intraoral scanners compared" is listed. The header still starts with "Tech in the Operatory / Carla Novak | 3 Posts | ". `BlogsJobsTest.rowWith0` finds no "Show notes only" row. Tapping "Cloud practice software" must still open this same screen and show the "• audio • 19 mins • 17.9 MB" row, plus a header matching the views-and-one-comment pattern.